The second brand list screen can show stale brand rows. When a refresh comes back with an error code or an empty data list, the earlier list stays on screen, and those rows no longer react to taps. A network failure also passes silently. The list should always show what the latest response returned, even when that is nothing, and a failed request should tell the user it could not load data.

Right now the success callback replaces `brands` with a new empty list before it checks the code. It only calls `setAdapter(brands)` when the code is "0" and the data is non-empty. So with a non-zero code, or with empty data, `brands` ends up empty while the old adapter keeps drawing the previous rows. `onItemClick` then ignores every row because it works from `brands`. Separately, `onFailure` only calls super, so the user gets no feedback at all.

One option is to keep the non-empty guard and add an `else` that clears the adapter. It is simpler to call `setAdapter(brands)` once, after the code check, on every branch except the null-content one, which already toasts. Then the screen always matches `brands`. The error-code path still hands `entity.getMsg()` to `TokenUtil` before the list is cleared. For the failure path I'll reuse the existing `get_data_failure` toast, as the success path does. A test should cover three cases. An error code after a good load must leave zero rows. Empty data must do the same. A failed request must show the toast.